Opening the custom template image filler screen replaces the process-wide default uncaught-exception handler, and closing the screen leaves that replacement behind. After the screen is gone, crashes elsewhere in the app still go through the filler's handler. When the filler is destroyed, it should give back whatever crash handler was in place before, and a test should guard this.

The activity keeps a `previousCrashHandler` field and has a `handleAppCrash` handler that it installs as the thread's default uncaught-exception handler. Nothing restores the earlier handler when the activity goes away, so the global handler probably outlives the screen and still points at a dead activity. The fix belongs in `onDestroy`: after `super.onDestroy()`, put `previousCrashHandler` back. I only do that if the current default is still `handleAppCrash`, compared by identity. If some other code has installed its own handler since then, overwriting it would break that code, so in that case I leave it alone. If `previousCrashHandler` was null, restoring null is also correct, because that was the state before the filler opened.

The test should pin exact identity, not just "not our handler". It logs in a business account, installs the fake `MediaStore`, and builds the filler intent. It then reads the default handler, runs the activity through `setup()` and `destroy()`, and asserts with `assertSame` that the very same handler object is back. That needs one new static import.